The event screens name their constants in different ways. The speed-skating screen uses upper-case names with underscores and writes the modifiers as "private static final". Other event screens use other spellings, such as bare upper-case names or an "n" prefix that makes constants look like instance fields. Bring this screen's constants in line with the house style the event screens are moving to: lower camel case, no Hungarian prefix, and modifiers written "static private final". Phase, timing, track, speed and scoring values and gameplay must not change. This is purely about readability and consistency.

This screen keeps all its tuning in class constants. The race phases run from PHASE_SETUP to PHASE_DONE. The real-time durations are READY_TIME, MESSAGE_TIME and RESULT_TIME. TIME_SCALE sets the race clock. The physics constants run from LAP_LENGTH to DRAG, the scoring bounds from DEFAULT_BEST to MIN_POINTS, and two drawing values are TRACK_COLOR and LANE_WIDTH. They are declared "private static final" in screaming snake case. The neighbouring event screens are being moved to one style: lower camel case with the modifiers ordered "static private final", and phase constants spelled phaseReady, phaseRace and so on. Left alone, this file would be the one that reads differently from the rest.

My plan is a mechanical rename and nothing else. Each constant keeps its value and its type. PHASE_SETUP becomes phaseSetup, READY_TIME becomes readyTime, LAP_LENGTH becomes lapLength, and the same pattern applies to the others. I'll use a plain "phase" prefix for the phases so they match phaseReady, phaseRace and phaseResult in the other screens. I am not folding them into one comma-separated declaration, even though another screen does that. One constant per line keeps the grouping comments and the layout this file already has. I also considered an enum or a shared constants holder for the phases. That would widen the change, and on this platform the phases are compared as ints in a switch and with ">=" in paint, so I'm keeping them as plain ints.

Every use has to follow the rename. The uses are the switch labels in the tick method and the phase assignments there and in the finish handling. The rest sit in the ready countdown, updateRace's drag, minimum-speed and lap-line arithmetic, the lap counter text, the record check against the default best, the points interpolation and clamping, the message and result countdowns, and the track drawing, skater angle and phase checks in paint. paintScoreBar's speed percentage uses the maximum speed, and handleKeyAction uses the phase check, the repeat loss and the stroke boost. The Javadoc on updateRace mentions MIN_SPEED and the Javadoc on handleKeyAction mentions MAX_SPEED. Both have to use the new names too, or the docs will point at names that no longer exist.

Case labels need compile-time constants. Since the fields stay static final int with literal initialisers, the switch still compiles. The risk in moving to lower camel case is that constants now share the naming space with fields, locals and inherited members. The short names deserve a check: drag, maxSpeed, minSpeed, trackColor and laneWidth. Locals in this file use the "n" prefix, so clashes inside the file are unlikely. I still need to look at GameScreen, because a subclass field with one of these names would hide an inherited member silently rather than fail to compile. The expression "nDistance % lapLength * 360 / lapLength" must keep its evaluation order exactly, and it does, because only the identifier changes.

Nothing else should need to change, because the constants are private. No other class can refer to them by the old names. The sibling screens are being renamed in the same spirit, but each one's constants are private to it, so the files do not depend on each other.

The change is meant to be behaviour-neutral, so testing is about showing nothing moved. The class must compile. A race played with the same key sequence should give the same lap times and total time. The same points should come out of the interpolation between the great and slow times, clamped to the same range. The ready, message and result delays should stay the same, and the track should draw in the same colour and lane width. A quick check that the record flag still triggers against the default best time is also worth doing.